Several Robolectric tests log a user in by repeating the same steps: fill in phone and password on the Login screen, tap submit, then wait for Login to return to the calling screen. That repetition makes the tests noisy and easy to drift apart. They should share one way to log in with given credentials.

Right now LoginTest, MainTabsTest and SettingTest each type into etLogin_name and etLogin_pwd, click tvLogin_sumbit and call AppRun.returnTo(login, main) inline. AppRun.logInOn does the same with fixed credentials and then asserts isLogin. I want one AppRun.logIn(login, from, phone, password) that does the fill, submit and returnTo. logInOn will call it and keep its own isLogin assertion. I leave that assertion out of logIn so the helper only submits and waits, and each caller checks the result its own way. In LoginTest, the registration and reset-password flows then become one call each, followed by the existing meShows checks.

One edge case is SettingTest, which first submits a wrong password to get "密码错误" and only then retries. Only the successful retry moves to the helper. The helper sets the phone again too, which is harmless. The failing attempt stays inline because it doesn't return to main. MainTabsTest no longer needs its EditText import. The tests themselves stay the proof: after the helper runs, meShows and the tab assertions must still pass.